When someone switches on an add-on from its details screen and returns to the dashboard, the add-on still shows among the unpurchased add-on cards. Once it has been bought it should drop out of that list, so the cards reflect what was actually purchased.

In onActivityResult the dashboard adds the returned AddOn to the service's payed options. It then calls remove(result) on getNonIncludedAddons(), on the assumption that AddOn equality will match the list's own entry. The result comes back parcelled, so it is a different object, and the details screen has changed its enabled flag. Equality probably takes that flag into account, so remove finds nothing and the bought add-on stays on the cards. I will match on the billing code with TextUtils.equals instead. I walk the list backwards by index so that removing an entry does not skip the next one, and any duplicates are removed too. Widening equals is the other option, but that could change behaviour anywhere else AddOns are compared.

The test should do what the real flow does. It parcels the first non-included VIDEO add-on, reads it back, sets bpEnabled to "true" and passes it to the dashboard's onActivityResult. It then checks that tv_add_on_name shows the next add-on, "Sport paket". That test reaches the fragment directly through the tab's child fragment manager, and the host helper that several screen tests duplicate will move into ScreenTest.